ViewComponentBuilder2 refers to its Hilt supertypes through unclear short names, V2.e_2 for the builder it extends and S2.e_2 for what build() yields. Readers cannot tell which framework contracts the interface fulfils. It should name the real Hilt view-component builder and component types so the component hierarchy is readable and consistent.

ViewComponentBuilder2 extends V2.e_2. Its view(View) returns V2.e_2 and its build() returns S2.e_2. Per the Javadoc, build()'s S2.e_2 is what AppViewComponent implements. Nothing in these names says what they mean, yet every view-component path hangs off them. AppComponentBase.viewComponentBuilder() returns V2.e_2, and ViewComponentBuilder implements this interface. I want V2.e_2 to read as dagger.hilt.android.internal.builders.ViewComponentBuilder and S2.e_2 as dagger.hilt.android.components.ViewComponent. I use fully qualified names rather than imports, because the local class ViewComponentBuilder in this package would clash with a simple-name import.

The same renaming has to happen together in AppViewComponent's implements list and in AppComponentBase and ActivityComponentImpl's builder return types. Otherwise the covariant overrides stop lining up. Behaviour should not change. The check is that the project compiles and that ViewComponentBuilder.build() still returns a ViewComponentImpl.